Populating a map coordinate's map item name is wasteful. To read a single title, it loads the entire map item, including its addresses, persons, coordinates and categories. Only the title should be fetched, which makes coordinate loading cheaper. The resulting name must not change.

When a cursor row has a non-empty map_item_id, the current code sets the map item id on the MapCoordinate and then calls getMapItemByItemId. According to the existing comment, that call builds a full MapItem with its addresses, persons, coordinates and categories, and we then only read getTitle() from it. That is several extra queries per coordinate row, and loading coordinates for a whole map probably multiplies the cost. I'll replace the call with a lookup that returns only the title column, getMapItemTitleById. I still need to write it, or confirm it exists elsewhere in this class, so that it queries the title field (not the short title) for that id.

The behaviour has to stay the same. The name comes from the title, and a missing map item leaves the name unset. So the new lookup must return null when no row matches, and the null check stays in place. One open question is whether the old path could return a non-null item whose title was null. That case ended up as setMapItemName(null), while now the setter is skipped. The outcome is the same unless the name was already set. Tests should cover three cases: a coordinate with an existing item gets that item's title, a missing item leaves the name null, and an empty map_item_id does nothing.